When a string's text is accepted but its length is refused, the program still keeps the string. For example, entering "b" and then "BB" ("BB" sorts before "b" but is longer) leaves "BB" in the saved strings with no matching length. The refusal message also reports the wrong number of shorter strings. A refused string should not be kept at all, the saved lists should stay paired one-to-one, and the message should give the right count.

In `main`, each input goes to `string.push(str)` and then `size.push(str.length())`. Either push can throw `IllegalArgumentException`, and the catch only prints a message. The comment there assumes a string that gets through its own push always gets its length pushed too. That is false when the length stack refuses. In that case the string is already on `string`, so the two stacks fall out of step. The message also uses `string.size()`, the total number of saved strings, and not the number of strings before the new one. With "b" then "BB" it would report 2, and the final listing would include "BB".

In the catch, I can tell which push failed by comparing the sizes. If `string.size() > size.size()`, the length was refused, so I pop the string back off. For the message, `countBefore(str)` gives the count relative to the new string and does not depend on whether a rollback happened. The comment needs updating to describe the rollback. The existing test, with input c, b, d, still has to print 2 for "d", which it should, since c and b come before it. I will split the stdin/stdout capture into a helper and add a test feeding "b", "BB". That test pins down the 0 count, the listing "b", and the length listing "1".